The micro-mobility order details screen no longer builds. The shared pieces it relies on have moved or been reshaped: the sheet layout's view ids, the payment method and order models, the distance, duration and payment-icon formatting helpers, the map corner and pin helpers, and the route polyline builder. The sibling order-detail screens have already been moved over. This screen needs the same treatment so the app compiles again. It should keep behaving as it does now: same labels and "-" placeholders, same pay-now/remove visibility rules, same click actions, same route and pins on the map.

Right now this fragment binds to the detail sheet through ids like invoiceLayout, customerCareLayout, payNowLayout, removeOrderLayout, backButton, discountLayout and microMobiltyOrderBottomSheetLayout. It formats with extension helpers: formatKilometers on the distance, formatDuration on a Long status, and iconFor on the payment type. It reads the payment through code, name and id, reads isCancelled on the order, calls northEastCorner(points) as free functions, calls chooseVariant as an extension on Context, and builds the route with PolylineFactory.create using named points, color and withOutline arguments. All of these now point at things that have changed shape elsewhere, so this file is what keeps the build from finishing.

The cause is a shared refactor. The regenerated sheet binding now exposes generic ids such as firstContainer, secondContainer, fifthContainer, footerLayout, sideContainer, iconView and contentLayout. The payment model now exposes paymentId, cardType and cardNumber. The order model exposes cancelled and an Int status. Formatting lives on TextFormatUtils and PaymentTypeFormatter objects, and the polyline builder now lives in app.map with a createPolyline(points, color) call. TipsDetailsFragment and GeneralOrdersDetailsFragment have already been moved to the same types and the same polyline builder, so I follow their lead and do not add adapters or typealiases here. A local shim would only keep the old names alive in one screen while the rest of the codebase drops them.

The id mapping is the part I have to be most careful with, because the new names carry no meaning. Going by role: fifthContainer opens the invoice and firstContainer logs into Intercom. footerLayout is the pay-now row, toggled visible together with actionButton's enabled state. sideContainer is the remove-order row and iconView closes the screen. secondContainer is the fare/discount block and contentLayout is the bottom sheet root, used for the behaviour, for the post that reads measuredHeight, and for the 70% height cap. I'll check each against the layout, since a wrong pairing still compiles and only fails at runtime.

The sentinels need attention. Status changes from Long to Int, so the -1L comparison becomes -1, and the value is widened with toLong() before it goes into formatDuration. The distance check against -1.0 and the fare check against -1f stay the same. The payment branch now keys on cardType. An empty string keeps the placeholder icon. Non-digit strings, and digit strings that overflow toInt, still fall back to type 0. The title now shows cardNumber where it used to show name. That is probably the same display field under a new name, but I want to confirm it doesn't surface a raw number where a label was shown before. The old call passed withOutline = true and the new builder takes no such flag, so I need to check that createPolyline still draws the outline. The other screen dropped drawOutline the same way.

The rest is mechanical. The payment dialog's selected id and the loadOrdersInRange call switch to paymentId. The corner helpers become extensions on the point list. chooseVariant now takes the context as its first argument, so I wrap it in a let and keep the early return when the context is null. The imports change to the new packages.

A test should pin down that a -1 status and a -1.0 distance render "-". A -1f fare should hide the fare block and any other fare should show the rounded amount, so 12.6 shows "13". Empty, non-numeric and overflowing cardType values should resolve to the placeholder icon or to type 0. The pay-now row should appear with the button enabled only for ERROR, and the remove row should hide when the status is non-null and not SUCCESS. Each container's click should trigger its intended action.